The adapter and dialog classes still refer to data models as nested types inside a single ContentModels holder, such as ContentModels.DiscussEntity. The models are meant to live as standalone types in the entity package. Every reference needs to point there so the code compiles and stays consistent.

Right now OpenUserHomeClickListener stores a ContentModels.DiscussEntity and takes one in its constructor, alongside the CircleSearchKeyListener. The same nested form shows up in the sibling listeners (praise, reply, reply-to-reply, discuss detail), in the XShow and XPlay listeners, in DownloadHandler's AppEntity cast, and in ShareDialog and RedPacketDialog. The models are being served as top-level classes in an entity package, so each of these places needs to import entity.DiscussEntity (or ReplyEntity, ProductEntity, and so on) and use the simple name.

I could keep thin aliases under ContentModels. That would leave two names for one type, though, and the casts such as (UserEntity) view.getTag() would only work if the objects really are the new type. So I'm switching every usage at once. Behaviour shouldn't change. The "discussUserId" extra and the fields it reads stay the same, provided the fields on entity.DiscussEntity match the old ones, which still needs a check. Callers that construct these listeners also have to pass the new type. A successful build is the main test, plus a quick tap-through of the user-home and reply flows.